The phone-code screen (account closing and phone-number change) still treats its view model as possibly null. It does this through safe calls and one forced unwrap, so the same call is written two different ways. Other activities built on the same base activity are already dropping this kind of null handling. This screen should follow the same non-null style so the code reads consistently, with no change in behaviour.

In PhoneCodeActivity, initViews observes sendCodeResult, cancelResult and updatePhoneResult through viewModel?., and the actions class calls cancelAccount and sendCode with ?. but updatePhone with !!. The mix suggests the viewModel property once looked nullable. Other activities on BaseActivity, such as ChooseSiteActivity and ChooseCerActivity, are also moving to plain binding access without !!. That probably means the base now exposes these as non-null. If so, the ?. calls are noise and could hide a real wiring bug, because a silent no-op would replace a crash.

I will switch every access to plain viewModel. and drop both the ?. and the !!. I am not adding local null checks or lateinit guards. If BaseActivity really returns a non-null type, a guard is dead code. I still need to confirm that declaration, because this only compiles if the type is non-null. Behaviour should stay the same: the countdown restarts on a successful send, logoff logs out through UserStore, and a phone update stores PhoneFormatter.format(phone). A quick manual pass over both codeType paths, "logoff" and phone change, is enough to confirm that sending a code and submitting still work.